In the home screen binding, the guide stub is given its view models and click handler through explicit casts to the fully qualified types. The casts add noise and tie this code to exact class paths. The guide binding should receive the same objects with less clutter and unchanged behaviour.

The binding's update path forwards three values to the included guide binding, each inside its own dirty-flag check (0x2080L, 0x2400L and 0x3000L). The values are homeViewModel, discoveryTogetherViewModel and clickHandler, and each call casts its argument to the fully qualified HomeViewModel, DiscoveryTogetherViewModel or HomeActivity.ClickProxy type. I can drop the casts, but only if the local variables are already declared with those types or subtypes of them. I still need to check their declarations. If any of them is wider, say Object, then removing the cast breaks the build, and the right fix is to tighten that declaration rather than keep the cast.

The dirty-flag conditions and the targets of the calls stay exactly as they are, so the guide binding receives the same objects at the same moments. Null values pass through just as they did before. The other files in this change probably adjust the declarations or imports this depends on. A test should check that the guide stub gets both view models and the click proxy once the matching flags are dirty.